The photo tab's factory on the person page builds the wrong fragment. Calling newInstance with a user id on the photo fragment gives back a content-tab fragment rather than a photo tab. A tab built this way should list that user's albums, like the regular photo tab.

Right now CommunityPersonPhotoFragment.newInstance(userId) creates a CommunityPersonContentFragment, attaches the arguments from createArguments (a "user_id" long), and returns that. Anyone who uses the factory to get the photo tab gets a content tab instead, so no album list shows. The return type is also declared as CommunityPersonContentFragment?, and there is an import for it. It looks like a copy-paste slip from the content fragment's factory. The fix is to construct CommunityPersonPhotoFragment and declare that as the return type. The import then goes unused and can be dropped.

I keep the factory as an instance method with a nullable return so existing callers still compile. Callers that typed the result as the content fragment probably need a look. A test should add the factory-built tab to a host activity and answer get_album_list with one album. It should check that the photo RecyclerView's adapter holds that album id and that the request carried userId=7, proving the argument reached the fragment.